On the account info screen, changing the avatar can fail with nothing to show for it. If the photo upload fails, the user gets no feedback, and the avatar view stays on the picked image as though it had saved. Also, if the system kills the activity while the user is away in the camera or gallery, the chosen image path is lost on return. The user should be told when the upload fails, the real current avatar should be shown again, and the picked path should survive the activity being recreated.

Today `handleUploadFailure` in the `OSSCompletedCallback` given to `presenter.uploadFile` has an empty body, so a failed upload gives the user nothing. I'll fill it in to call `loadAvatar()` and show a short Toast ("头像上传失败"). That probably brings back the avatar stored on the server instead of the picked image. The OSS callback probably runs on a background thread, so I'll wrap both calls in `runOnUiThread`, since views and Toasts must be touched on the main thread. I also need to import `android.widget.Toast`. I'll leave the `request` and exception arguments unused for now. A more detailed error message would be nice, but a plain notice meets the need.

The second problem is the `imagePath` field. It is set before the camera or picker intent is launched and read back when the result arrives. If the process is killed in between, the field comes back null. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the key "imagePath". A test should force a failed upload and check that the Toast appears and the avatar reloads on the main thread. It should also recreate the activity mid-pick and check that `imagePath` is kept.